In the Swing table demo, sorting by a numeric column goes wrong once a cell in it has been edited. The edited value is written back as text, so that row sorts as a string instead of a number. Numeric columns should sort numerically even after editing.

Right now `nagyobb` compares two rows numerically only when both values in the sort column are `Integer` instances. Otherwise it falls back to `collator.compare` on their string forms. The default text editor probably stores an edited value such as 55 as a String. From then on the `instanceof Integer` check fails for any pair involving that row, and the collator orders it textually among the integers. That breaks the ordering of the whole column. Rather than depend on the stored type, I'll parse both `toString()` values with `Integer.parseInt`. If both parse, I compare them as numbers. If either throws `NumberFormatException`, I catch it and fall through to the collator as before. This keeps genuinely textual columns unchanged and also covers cells holding numeric strings.

The tests need updating. The test should enable editing first, type 55 into the first cell of column 2, stop editing, and then sort by that column. It should check that the whole column is in ascending numeric order and that 55 lands at index 26. The later step that enabled editing no longer needs its own button click, because editing is already on.